When a direct payment succeeds but the server's reply cannot be read, for example because it has no data object, the app does nothing visible. The new balance may already be saved, yet no receipt opens and no message appears, so the user cannot tell whether the payment went through. This happens both on a normal direct payment reply and on the reply handled after correlation. Instead, the user should see the same response-error dialog the app shows for other bad replies, so they know to check their balance or history before paying again.

Right now both responseTodo and responseTodoAfterCorrelation in PaymentDirectActivity start a plain Thread. Inside it they save the balance, build inputsAfterSuccess and call PrintActivity.start with a long chain of response.body().getData() getters. Everything sits inside a try whose catch (Exception e) is empty. If the body or data is null, or any getter throws, the exception is swallowed. The user is left on the payment screen with no feedback, and the balance may already have been stored. The comment inside responseTodoAfterCorrelation even says so.

The fix is to stop the silent catch and show an error dialog there. I will use CustomAlertDialog.getInstance().showErrDialog with ErrorCodes.ERR_RESPONSE_ERROR and 1, which is probably how other reply failures are already reported. The catch runs on the background thread, so the dialog has to go through runOnUiThread; showing it straight from the worker would fail. I am not moving the parsing off the thread or adding null checks before each getter. A null check would only cover the missing-data case, while the catch covers every failure in that block with one consistent message. I am also leaving the balance save where it is. A partial failure can therefore still leave a saved balance with an error dialog, and the updated comment should say that plainly rather than imply a rollback.

Both catch blocks in this activity need the same line. PaymentInquiryActivity's responseTodo has the identical empty catch around its own PrintActivity.start, so I will give it the same dialog and fix its comment too. That keeps the direct and inquiry flows consistent. One edge case is the activity finishing before the runnable runs. Whether showErrDialog copes with a finishing activity still needs a look.

A test should send a successful response whose data is null through both direct paths and the inquiry path. It should then assert that the response-error dialog appears and PrintActivity is not started. A normal response should still open PrintActivity with state "paid" and source "direct" or "inquiry".